The Fresco setup in `initFresco` calls the library through short, unclear names such as `d.kk`, `bfz`, `hG` and `com.facebook.drawee.a.a.d.a`. These can't be read or maintained, and they only link against one particular build of the library. I want this initialisation, and the other places that call Fresco, written against the standard public Fresco API. Behaviour must stay the same: the same disk cache directory, downsampling on, the feed logging request listener, the custom image format and drawable factory, and native libraries loaded through our loader. Images that need extra HTTP headers must still receive them.

Today `initFresco` builds a pipeline config through unclear factory calls. It gets a builder from `a_2.ko(context)` and a disk cache builder from `d.kk(context)`. It points the disk cache at `UpdateStatistics.getCacheDirPath(context)`, turns on what is probably downsampling via `hG(true)`, and registers a set containing a `FrescoLogRequestListener` with a `FeedImageRequestListener` business provider. It also adds `CustomFormatChecker`/`CustomFormatDecoder` as a decoding capability and `CustomDrawableFactory` on the drawee config. Finally it initialises Fresco and installs `LibraryLoaderAdapter` as the native loader handler. Each step maps onto a public builder method, so most of the work is renaming: `ImagePipelineConfig.newBuilder`, `DiskCacheConfig.newBuilder().setBaseDirectoryPath`, `setMainDiskCacheConfig`, `setDownsampleEnabled`, `setRequestListeners`, `ImageDecoderConfig.newBuilder().addDecodingCapability`, `DraweeConfig.newBuilder().addCustomDrawableFactory`, `Fresco.initialize` and `SoLoaderShim.setHandler`. I keep the existing call order.

The part that isn't a rename is the headers. The feed code currently calls a controller-builder method that takes both a uri and a header map. It also writes a business tag straight into an `ImageRequest` field. The public `PipelineDraweeControllerBuilder` has only `setUri`, and `ImageRequest` has no such field. A mechanical rename would silently drop both the headers and the tag. For the headers, I plan to register a `HeaderNetworkFetcher` with `setNetworkFetcher` here. Callers hand it headers per uri through `HeaderNetworkFetcher.setHeaders(uri, headers)`, and it adds them when it fetches. For the tag, `FeedImageRequestListener.setBusiness` keys the "feed_list" tag on the source uri. Keeping these side tables keyed by uri means the call sites barely change, and I don't need custom `ImageRequest` subclasses.

Other files have to move with this one. `LibraryLoaderAdapter` must implement `SoLoaderShim.Handler`. The feed template code, portrait selector and picture browser must switch to `Fresco.newDraweeControllerBuilder`, `Fresco.getImagePipeline().fetchImageFromBitmapCache`, `CloseableReference.closeSafely`, `CloseableBitmap.getUnderlyingBitmap` and `DataSource.close`. The imports in this file change to the named classes. The stray double semicolon after `setBaseDirectoryPath` is harmless, and I'll leave it.

On edge cases: a uri with no headers should fetch normally. Headers stored for one uri must not leak onto another. The stored header map probably needs to handle concurrent fetches, which I still need to check in the fetcher. Whether stored entries are ever cleared also needs a look, so the map doesn't grow without bound.

A test should confirm several things after initialisation. Fresco initialises without error. The main disk cache base directory equals the cache dir path. Downsampling is enabled. The request listener set contains the log listener. The custom format decodes. A request made with headers actually sends them through the network fetcher.